Opening the add-prescription screen from the medical team message view crashes whenever the chat's model has no patient or no team info attached. The screen should open regardless of that, passing along only the details that are actually present.

Right now, in MedicalTeamMessageFragment, when the model is non-null I put "patientId" from model.getPatient().getId() and "doctorTeamId" from model.getWkInfo().getId() directly. The only guard is the model null check. If either getPatient() or getWkInfo() returns null, the dereference throws a NullPointerException. The surrounding try only catches ClassNotFoundException, so the tap probably takes the app down. The existing comment already says the screen should still open without data, so the intent is clearly to degrade gracefully.

I'll wrap each of those two puts in its own NotNull.isNotNull check, which fits the utility used elsewhere. That way a missing patient doesn't also drop the team id, and the reverse holds too. partnerId and sessionId stay unconditional. AddPrescriptionActivity then has to tolerate a missing extra, and that still needs a look. A test should open the screen with a model lacking patient, lacking wkInfo, and lacking both, and assert it starts without crashing and with only the available extras.